Taking a photo in ImageActivity doesn't work on cameras that write the picture to the given output location and return no result data. The shot is dropped even though it exists. Cancelling the camera, or getting back an empty file, leaves a blank media-store entry behind. The photo should show up reliably, and no stray records should be left.

Right now the camera branch in onActivityResult for request 1002 needs RESULT_OK and a non-null data Intent. snapshot() has already inserted a media-store row and passed photoUri to the camera as its output location, so the picture lands there whatever comes back in data. Cameras that answer with null data therefore lose the photo for nothing. The fix is to drop the data check and rely on photoUri. I'm not reading the Intent, because it is allowed to be empty. The branch already reads the DATA column of the row behind photoUri.

Two cleanup cases follow from this. If the result isn't RESULT_OK and photoUri is set, I delete the row snapshot() inserted. If the file is missing or has zero length, I also delete the row before returning. The test should deliver RESULT_OK with a null Intent and check that the shot appears in the grid after the two existing files.